Several parameters and locals in the browser's image, row-view and audio code have joke or meaningless names, such as youreARealSmartResourceAndYouKnowIt, kitchenSinkST and checkNew2. They hide what each value is and make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In AsynchronousInlineImageResourceHandler, applyNewResource takes a parameter called youreARealSmartResourceAndYouKnowIt. It logs that resource, or its URI when it is a StreamResource with a non-null URI, and then passes it to _view.setResource with 16657. That name says nothing about its role. It is the resource that replaces whatever the view currently holds, so I'll call it newResource. That also matches the local of the same name in BlockingInlineImageResourceHandler. The rename is purely local to the method. The logic, the logging, the instanceof check and the 16657 argument stay exactly as they are.

I'm doing the same cleanup in the related files. BRowBGView.updateHeight takes a resource that it forwards to setBounds, so I'll name it syncResource. BRowView.remove takes a resource that it forwards to super.remove, so I'll name it animation. In AudioHandlerView, the null TeDict passed to createStream and the playlist setup methods becomes noParams. In the blocking handler, checkNew and checkNew2 become the parsed URL and resolvedUrl, and handleRedirectError2 becomes redirectToResolvedUrl. That method is public, so I still need to check for callers outside this class. No test should see any difference, and a compile plus the existing redirect and image-loading behaviour is enough to confirm that.